The splash screen reaches into internal fields of the HTTP queue and its request, and of the push-messaging client. It starts the queue's dispatchers by hand, numbers the request itself and routes it between queues itself. The base activity, the back handling and several classes also have unclear short names. All of this breaks whenever those libraries change, and nobody can read it. The screen should use the AppCompat, Volley and OneSignal libraries through their public entry points. Behaviour must stay the same: the same request, the same listeners, the same log levels and app id, and the same back-press cancel.

Right now the activity extends a class named `l`, and its back press calls `h.a()`. Both names are unclear. In onCreate it builds a network from `c.b.b.w.b_2` and `f_2`, and a cache from `d_2` over a directory supplier `j`. The queue is type `o`. The code then starts that queue by hand. It stops any cache dispatcher in field `i` and every network dispatcher in array `h` by setting their `g` flag and interrupting them. Then it creates new ones, one network dispatcher per slot of `h`. Adding the request is also manual. It sets the request's `j` field, puts the request in the set `b` under its lock, and takes a number from the counter `a`. It marks "add-to-queue" and calls `requestQueue.a(stringRequest, 0)`. Last, it sends the request to `d` when `k` is false and to `c` otherwise, which is probably the should-cache decision.

Each of those steps is a job the queue already does through its public `start()` and `add()`. Writing them out by hand ties this screen to private field names and to the exact order the library expects. That is why I want to stop doing it. I could keep the hand-written steps and only rename the fields, but that would still depend on library internals. Calling the public methods is the whole point of this work.

The Volley objects map across directly. I use a `BasicNetwork` over a `HurlStack`, and a `DiskBasedCache` over a `File` named "volley" inside the app cache directory. The request becomes a `StringRequest` with the same method code 1 and the same address: the decoded prefix with the package name appended. It still goes to `SplashResponseListener` and `SplashErrorListener`. The response listener now implements `Response.Listener<String>`. It reads `splash.dbHelper` and calls `splash.loadAdConfig()`, so both must stay reachable from `c.app.ui`. The error listener probably needs to implement `Response.ErrorListener` in the same way, and I still need to check that. `AdConfig` and `AdDatabaseHelper` now live in `app.ads`, so the imports follow them.

For push messaging, the present code writes `l3.g` to VERBOSE and `l3.f` to NONE, then calls `l3.z` with the activity and `l3.O` with the app id. I keep the same levels and call `OneSignal.setLogLevel(level, visual)` before `initWithContext` and then `setAppId`. That keeps the order: log levels are set first, initialization comes next, and the app id comes last. The "YOUR_ONESIGNAL_APP_ID" placeholder stays exactly as it is.

The activity moves to `AppCompatActivity`, and back handling goes through `getOnBackPressedDispatcher().onBackPressed()`. After that call, `handler.removeCallbacksAndMessages(null)` still runs, so the 3 second delayed start of UU3_Start is cancelled. I want to confirm that the dispatcher's default path finishes the activity without calling back into this override. Probably it does, but recursion there would be a real problem. The other screens in the project make the same switch of base class and back call, so the pattern stays consistent across them.

A test should check several things. After `start()` and `add()`, the request reaches the network and its response is delivered to `SplashResponseListener`. A JSON body replaces the adview row and reloads AdConfig. A body that is not JSON leaves the stored row untouched. A back press before the delay runs out stops UU3_Start from opening. OneSignal should be initialized with the activity, with VERBOSE and NONE as the log levels, and given the placeholder app id.